The Google native banner network class has small bits of clutter. It keeps an import that nothing needs once the interstitial code reads its field directly. The clone override and showInterstitial also hold values in throwaway locals. I want these tidied so the class reads plainly and matches the same cleanup in the related banner and article classes. Behaviour must not change.

The clone override stores super.clone() in an Object local only to cast and return it on the next line. The catch block still rethrows any clone failure unchecked. In showInterstitial, this.interstitialAd is copied into an InterstitialAd local that is used for the null check and the callback. Yet show() already reads the field directly, so the method mixes two ways of reaching the same object. That local is the only use of the InterstitialAd import. Once it goes, the field is used through its own declared type, probably AdManagerInterstitialAd, which is already imported, and the import can be dropped.

I'll return the cast super.clone() directly. In showInterstitial I'll use the field for the null check, setFullScreenContentCallback and show. That leaves the conditions the same: it still needs both a loaded ad and a stored bannerRequest, it still casts the request's context to Activity, and it still attaches the callback before showing. Reading the field several times instead of once only matters if another thread could clear it mid-call. The old code already re-read it for show(), so this adds no new exposure. Tests should confirm that clone still returns the right type, and that showInterstitial returns true and shows only when both the ad and the request are present.